The app-bar scrolling behaviour for the TV layout has a public API whose names say nothing. The listener interface and its two callbacks, plus three different behaviour methods, all share one-letter names and tell each other apart only by their parameters. That makes the helper code that registers the listener, resets the offset and expands the bar hard to read, and it makes it easy to implement the wrong callback. I want the interface and its methods to have descriptive names that say what they do. Behaviour should stay the same, and every caller should be updated to match.

Right now TvAppBarLayoutBehavior has a nested interface called b_2 with two methods that are both named a. The two-argument one gets the bar and its new offset. The one-argument one runs after layout. The behaviour itself has three public methods that are also all named a. One takes a listener and adds it unless it is null or already registered. One takes an int and goes through setOffset. One takes the coordinator, child, target, dx, dy and consumed, and scrolls the bar by dy. onNestedPreScroll calls that one for positive dy, and onNestedScroll calls it for negative unconsumed dy. The code compiles because overload resolution separates the methods by arity and parameter type. A reader, though, has to count arguments to know whether a call adds a listener, sets an offset or scrolls.

The anonymous listener in AppBarHelper shows the problem clearly. It has two overrides named a side by side, and only the parameter list tells you which one handles offset changes and which one re-applies the toolbar offsets after layout. Calls such as a(0) and a(scrollListener) on the same behaviour object look almost the same, but one moves the bar and the other subscribes to it.

I'm going to rename them directly instead of adding descriptive wrappers and keeping the old overloads. The callers I know of are inside the app, so aliases would leave the ambiguous names in place and double the surface to maintain. The interface becomes OnOffsetChangedListener and its callbacks become onOffsetChanged and onLaidOut. Registration becomes addOnOffsetChangedListener, the offset setter becomes setTopAndBottomOffset, and the scrolling method becomes scrollBy. The first names follow the familiar app-bar listener naming, and setTopAndBottomOffset matches the usual offset-behaviour vocabulary. The method bodies stay exactly as they are: the null and duplicate check, the clamp in onLayoutChild, the copy of the listener list before iterating, and the condition in setOffset that notifies only when the offset or the bar's top actually differs.

Inside the class, the two nested-scroll callbacks must call scrollBy, and both notification loops must call the renamed callbacks. In AppBarHelper, four places need updating: the registration, the reset to zero in applyLayout, the posted runnable that expands the bar with -expandedHeight, and the anonymous listener's type and both overrides. In the same pass I'm also renaming the bar's layout-params class and the window background helper, so the casts in AppBarHelper and the background calls in several controllers and views change too. Anything that refers to these names by string, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch it.

There's one subtlety to keep in mind. Because the old methods were overloads, a call that used to resolve by argument type now has to name the right method explicitly. I need to check each call site so that I map it by its arguments, not by its position in the file.

A test should pin down that the behaviour is unchanged under the new names. Adding the same listener twice, or adding null, should still give exactly one callback or none. scrollBy with a positive dy should collapse the bar and report what it took in consumed[1]. setTopAndBottomOffset should keep the offset within the scroll range and fire onOffsetChanged only when something actually changed. onLaidOut should fire after every layout pass of the child.